The search screen's private helpers have names that say nothing about what they do. The method that wires the search box is called openWebActivity. The one that shows results is called adjustFontScale, and the one that loads the next page is called saveScreenMetrics. Several other activities reuse the same misleading names for unrelated work. The helpers should carry names that describe their actual job, so readers can follow the search flow without being misled. Behaviour must not change.

In the search activity, openWebActivity attaches the TextWatcher and the IME and delete-key handling to auto_edit. adjustFontScale shows history_and_result_layout, hides search_no_result and builds a new NewsAdapter2 from viewModel.newsList. saveScreenMetrics sets viewModel.refreshing to true and requests the next page. None of them opens a web page, touches font scale or saves metrics. The same three names appear in other activities, including the special topic, share-to-friend, comment, register and common screens, where they also mean unrelated things. That is probably why the names mislead, and it makes the code hard to read across files.

I'll rename each helper after what it does: watchSearchInput, showResults and loadMoreResults. They are private, so the only call sites are inside this class. Those are the call in setup after the search button handler, the foot-click listener inside the adapter builder, and the success branch in OnSuccess that sets hintVisible and listVisible. I'm not pulling these into a shared base method. Despite the matching names, the bodies differ in every activity, so renaming per class is the honest fix. The other activities get their own descriptive names in the same pass. Nothing about the "1" hasMore check or the refreshing-before-search ordering changes. A test only needs to confirm that typing, searching and paging through results behave as before.